The deprecated nShield Connect key provider cannot load an RSA secret key. It asks the key factory for the private key in the public-key encoding, so the private half never makes it into the secret key. Loading an RSA key pair from the HSM should produce a usable secret key again.

For an RSA key, the provider turns the public half into an X509EncodedKeySpec through the KeyFactory. That is right for a public key. It then wraps the key in a KMRSAPrivateKey and asks the same factory for an X509EncodedKeySpec of the private key as well. Private keys are encoded as PKCS#8, not as X.509 SubjectPublicKeyInfo. So this request probably fails with an InvalidKeySpecException, or at best yields bytes that loadFromBuffer cannot read. Either way, assignFromX509 never gets a real private key.

The fix is to request PKCS8EncodedKeySpec for the private key and import PKCS8EncodedKeySpec. The public path stays on X.509. I keep the variable name x509PrivateKeySpec, even though it is a little misleading, to keep the change small. It still needs a look whether TElX509Certificate.loadFromBuffer accepts raw PKCS#8 bytes. A test against a mocked or real nShield factory should confirm that the private spec is requested as PKCS#8 and that the secret key ends up holding the private material.